The trade home screen's stream steps in ChartStreamMapper3 no longer line up with what TradeHomePresenter now exposes. They call use-case and repository methods under old, vague names such as getRates, getConfig, getSettings and load. They read the restriction source and router under old field names and types. They also rely on a local copy of the empty and error-resume observables. I want each step to read from the source it actually means (chart type, rates unit, chart UI type, exchange net assets, buy/sell restriction), using the presenter's current API and RxJava's own operators, so the chart screen builds and behaves as intended.

ChartStreamMapper3 is a single Function whose kind picks one step of the presenter's pipelines.

Kind 0 ignores its flag, fetches net assets and delivers them on the main thread. It wraps the result in an error-resume observable whose handler is this class with kind 5.

Kind 1 takes a (currency, term) pair and maps what getRates emits through androidx.biometric.i_2. Kind 2 maps getConfig emissions with the ChartInfo through ActionDispatcher. Kind 3 unpacks a (currency, userStatus, isSignedIn) triple, checks the flag and status for null and calls restrictionStatusRepository.load. Kind 4 maps getSettings emissions with the chosen ChartType. The default branch shows the throwable through presenter.router and returns an empty stream.

The trouble is that these calls name things the presenter no longer offers in that form. The step that pairs currency and term with "rates" really needs the chart type. The "config" it joins to chart info is the rates unit. The "settings" paired with a chart type is the chart UI type. The restriction lookup is a buy/sell restriction fetch on what the presenter now holds as restrictionUseCase. The router field is typed CurrencyDetailView rather than TradeHomeRouter. So I rename each call to the method that returns what the step needs: getExchangeNetAssets, getChartType, getRatesUnit, fetchBuySellRestriction and getChartUIType. I swap CurrencyPairMapper for app.callbacks.Dispatcher as the currency-carrying mapper in kind 3.

For the operators, I could switch to Observable.empty() and onErrorResumeNext. Instead I construct ObservableOnErrorNext and use ObservableEmpty.INSTANCE directly, which keeps the explicit-construction style the class already uses with MapObservable. The sibling classes CurrencyStreamMapper2 and AssetStreamMapper move to the same RxJava types and the same use-case names (getRatesUnit, getChartType) at the same time. A consistent style across the three mappers matters more to me than a shorter one-off here. MapObservable stays from the local operators package for now.

Some behaviour must not move. Kind 0 still observes on the main thread. Its errors still go to the kind 5 handler, which calls router.showError and completes empty rather than propagating. Kind 3 still fails on a null isSignedIn or userStatus with the named check before unboxing. Each mapper still receives the same captured values (currency and term, chartInfo, currency, chartType).

Kind 4 keeps using ChartTypeMapper while I drop its chartflow import. I need to confirm it resolves from this class's own package, or the build breaks. The inline comments still talk about "rates", "config" and "settings" emissions. They probably deserve rewording to match the new sources, though that is cosmetic. I also need to check that CurrencyDetailView really has showError(Throwable). And I need to check that Dispatcher and i_2 accept what getChartType and fetchBuySellRestriction emit.

Tests should stub chartConfigUseCase, exchangeNetAssetUseCase and restrictionUseCase and pin down several things:
- Each kind subscribes to the intended method and passes its captured value through to the mapper.
- Kind 0 turns an upstream error into a completed, empty stream and calls showError on the router exactly once.
- Kind 3 forwards signedIn and userStatus unchanged to fetchBuySellRestriction.
- Kind 3 rejects a null flag with the "isSignedIn" message.